Code across the app reaches the shared preference store in several inconsistent ways: through different static fields of ModuleAppConfig (config, app, configManager, instance) and through an accessor whose name no longer matches the rest of the codebase. The banner view is one of the heaviest users, reading its banner settings and plan flags this way. I want every caller, the banner view included, to go through one agreed singleton and accessor. Banner behaviour and stored values must not change. This matters because parallel entry points make the code harder to follow and easy to break when the configuration object changes.

Right now AppBannerView reads preferences through ModuleAppConfig.config.getPreferenceStore() in three places. One is the constructor, where it fills appPrefs and loads the banner for rc.bannerId. Another is the visibility check, which builds a local PreferenceStore and applies the debug and showForAll rules. The third is the loop over rc.plans, which reads boolean flags for the yearly, quarterly and lifetime entries. Other classes do the same job through ModuleAppConfig.instance, ModuleAppConfig.app or ModuleAppConfig.configManager. Those fields probably all resolve to the same object, but I still need to confirm that before I treat them as interchangeable.

I'll standardise on ModuleAppConfig.instance.getPreferenceHelper() and apply it across the project in one pass, not just here. Leaving config in use in this class would keep one of the aliases alive, and the goal is a single path. The returned object is still assigned to PreferenceStore variables, and the prefs field is still read from it directly. So the accessor keeps the same return type, and every key and default stays as it is. Some callers read a field named prefs and others one named preferences. The reason is unclear, and I'm leaving both untouched rather than widening the change. Nearby files also switch a dialog parameter type to MaterialDialog and read currentLocale, so those references need to compile together with this one.

Once every call site is moved, I need to check whether getPreferenceStore and the config, app and configManager fields still have any users before removing them. Otherwise I risk leaving dead aliases behind or breaking a caller I missed. A test should pin down that, with the same stored values, the banner decision for a given bannerId is unchanged. It should also check that the plan loop returns the same result for each plan id. That shows the new accessor reads the same underlying store as before.